Code across the data model, such as NAT rules, still declares the device model it gets from `getFirewall()` as `FirewallConfig`. `getFirewall()` is moving to a different type, and these callers must follow so the project compiles again. NAT visibility behaviour must not change.

In `NatRule`, the visibility check gets the owning device through `getFirewall()` and stores it in a local declared as `FirewallConfig`. It then looks up both interfaces: the one for `otherEnd` and the one for `getInterfaceName()`. If either comes back null, the rule is treated as not visible. `ServiceContext.getFirewall()` and the `ConfigObject` overrides are switching their return type to `Firewall`. Once they do, this local and its import no longer match. Depending on how the two types relate, that is at least stale and probably a compile error.

The fix is to change the import and the local's type to `Firewall`. I won't add a cast or keep the old type around. The only call made here is `getInterface`, which probably still exists on `Firewall`, though I should confirm that. The null checks and the security-level comparison stay exactly as they are.

The same swap is needed in `GlobalPool`, `NatMapping`, `NatRule3`, `DataContextImpl` and the other callers. A test should confirm that visibility still works both ways: unknown interfaces are never visible, and equal security levels count as visible.